Coroutine bodies across the stopwatch, alarm and theme code rethrow a failed resume result through several separate project-local result helpers. These helpers sit in different packages and have different names. All of them should rely on Kotlin's standard result handling instead, so the behaviour is uniform and there is one less in-house helper to maintain.

In MarkStoppedCoroutine, invokeSuspend first calls ResultUtils.throwIfFailure on the resume object. Only then does it set viewModel.isRunning to false, so a failed resume leaves the flag unchanged. The same guard appears in its sibling stopwatch coroutines. Elsewhere the same job is done by other helpers: common.ResultUtils.throwOnFailure in the alarm jobs and app.util.ResultUtils.throwOnFailure in the theme coroutine. Having three helpers for one job is the real problem. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure for this purpose, and it is what the compiler itself emits in suspend lambdas, so I use it everywhere.

The call has to stay first in invokeSuspend so that no state changes before a failure is rethrown. The import swaps to kotlin.ResultKt in every caller. After that, I should check whether any code still references the old helpers and whether they can be deleted. A test should confirm that resuming with a failure throws and leaves isRunning unchanged, and that a successful resume sets it to false.